The pay-user list dialog misbehaves. Closing it cuts off the dismiss animation. When a load fails or returns nothing, the pull-to-refresh spinner keeps spinning, the page counter drifts forward, and later loads can be blocked. Showing the footer again keeps creating a new footer view. Loads should recover cleanly, and closing should animate properly.

Right now `dismiss()` calls `super.dismiss()` and then `animateDismiss()`. So the window is gone before the animation can play. I want `dismiss()` to only start the animation. This probably relies on `animateDismiss` finishing the real dismissal itself, which I still need to confirm. In `getArticalPayUserListView`, the null-bean path and the empty or unsuccessful path only hide the footer. The `refreshing` and `loadingMore` flags stay set, so later loads probably remain blocked. `finishRefreshing()` is never called, and `pageIndex`, which was already incremented for the load-more, stays advanced past a page that never arrived.

In those failure and empty paths, I roll `pageIndex` back when loading more, finish the refresh, and clear both flags. When a refresh comes back empty and the list is cleared, I also notify the adapter so stale rows disappear. For the footer, I reuse the existing `footerView` instead of building a new one each time it is shown. A test should cover three things: a failed load-more leaves `pageIndex` unchanged, the spinner stops after a failed refresh, and a later load still runs.